On the home screen, editing a food bank id's name or deleting a food bank id crashes the app once the server replies. The user never sees the server's message, and the food bank id list is never refreshed. The same screen also fails wherever it calls unclear single-letter methods. This affects closing the drawer when a guest taps a restaurant of location type "3", and loading the user's profile photo. Editing and deleting should show the server's message and leave the list dialog showing current ids. Those other paths should behave normally.

In the response handler of HomeActivity, the branches for editFoodBankIdNameEndpoint and deleteFoodBankIdEndpoint parse the reply with Gson into a BaseEntity or a BaseModel. Each then passes the result to E_2.a and ends with throw null. Both branches therefore always end in a NullPointerException, and the parsed object is never used. Other spots have the same problem. drawerLayout.J() is called where the drawer should close before the "Please Login First" toast. The Picasso chain for the profile photo has a .d() step. The names J and d are unclear, and the intent is plainly closeDrawers() and fit(). I also drop the E_2 import.

For the two food bank branches, the reply is {success, msg}. The simplest path reads msg straight from the JSONObject with optString and shows it in a toast, then dismisses foodBankDialog and calls fetchFoodBankIds(selectedRestaurant.getId()) to rebuild the list. I could keep the Gson parsing into BaseEntity or BaseModel, but nothing else in these branches needs a typed object, and optString does not throw when msg is missing. I show the message and refresh whatever success says. The server's text covers failures, and a refetch is harmless. This depends on foodBankDialog and selectedRestaurant being non-null whenever these endpoints are called. That is probably true, because the edit and delete actions come from that dialog for the selected restaurant, but the call sites still need a look.

Other places share this pattern: LocationValidationActivity, DealsActivity, AddressAdapter and ChooseDeliveryAddressFragment all need the same cleanup. A test should pin down three things. After a successful edit or delete, the toast shows msg, the dialog is dismissed, and the ids are fetched again for the selected restaurant. A guest tapping a type-"3" restaurant closes the drawer and sees the login toast. The profile photo loads with the user_default1 placeholder.